Each network adapter test class (InLoco Media, StartApp, AppLovin and others) sets up its own copy of the app's side of the test: its own ad view, its own listener that records events, its own native ad and binder, its own layout to render into, and its own steps to idle the looper and then click or show an ad. The copies differ slightly, some recording method names and some recording short labels. I want all of these classes to share one fixture, so that every test reads as a single call plus one assertion on the recorded events and new adapters are quick to cover.

The shared abstract fixture, AdEventsFixture, already provides adView(AdType), which builds an AdClientView whose listener appends short labels such as "rewarded". It also provides nativeAd(Context, int layoutId), layout() and text(View, int). The per-network test classes do not use it yet. InLocoMediaAdaptersTest and StartAppAdaptersTest each build their own AdClientView with a Proxy-based AdEventsListener that records method names like "onReceivedAd" and "onClickedAd". They each have a private nativeAd() and repeat the sequence of ShadowLooper.idleMainLooper(), then performClick or showAd, then reading the events. AppLovinAdaptersTest goes through a separate RecordedAdEvents helper. I am making each of these classes extend AdEventsFixture, and their expected lists change to the fixture's labels, for example asList("received", "clicked").

For this to work, the fixture needs the pieces these tests keep repeating. I am adding adView() with no argument, which defaults to BANNER_320X50 because most banner, fullscreen and rewarded tests report to that size. I am adding nativeAd() with no argument, which uses activity and layout id 0, matching the binder of 0 the old private helpers used. I am adding rendered(ad), which creates a layout(), asserts that renderView succeeds, and returns the layout. The last three are clicked(AdViewWrapper), shown(AdWrapper) and loaded(AbstractNativeAdAdapter). Each drives the looper at the right point and returns the shared events list, so a test can pass that call straight into assertEquals.

The order of idling matters. Banner and fullscreen wrappers begin loading as soon as they are built, so clicked and shown idle the looper first and then act. loaded has to call loadAd first and idle afterwards, or the network's answer would never be delivered. Because these helpers return the live list and not a copy, a test that calls two of them in a row sees every event so far, which is the behaviour I want. The assertTrue inside rendered means a failed render stops the test immediately, instead of letting it go on with an empty layout.

Tests should pin down the exact event sequences each adapter now reports in the fixture's vocabulary, such as "received" followed by "clicked" for banners. The classes I have not looked at yet still need checking for other private setups that can fold into the fixture.